The search screen's test coverage stops at articles and teachers. Nothing checks that a logged-in user can search for a friend by id, open that friend's profile from the contacts results, search by name for a chat group they created, and land in the group chat. These paths span the contacts list, the group list and two different destination screens, and they could break unnoticed. We want an end-to-end test of both flows against the test backend. It should prove that the right profile opens for the right user and that the group chat opens with the group's chat id.

Right now the search tests register users, log in, open WjhSearchActivity from the main screen's search icon and check article and teacher results. The contacts and chat-group result lists are never exercised. So nothing asserts that tapping a contact starts LinkerUserDetailActivity with the friend's id. Nothing asserts that tapping a group starts ChatActivity with the group's em_id as "userId".

I'll set up real data through the backend instead of mocking. I register a friend and then the main user. I add the friend with a POST to /user/friend, and I create a group through POST /group whose name includes the user's phone, so each run gets a unique name. I keep the em_id returned by the group call for the final assertion. Then I log in as the main user and drive the search box with key.setText and a click on tv_base_search_search.

For the contact, I search by the friend's id. I wait for a row reading "Linker" plus the id, which is probably the default nickname. I click position 0 and check the extra "id" on the started detail activity. For the group, I search by the shared prefix "Reading club". Groups from earlier runs can match that prefix, so I can't assume position 0. I reuse DiscoverTest.indexOf to find the row carrying this run's name.

That helper reads row labels by trying a fixed list of getters reflectively. The contacts row model probably exposes its name only through getFriend_nickname, so the helper's nickname lookup needs that getter added. Otherwise the contact row's label won't resolve. I'll add it after getNickname so existing lookups keep working.

The test should confirm that the right user and group are opened. It should check the detail activity's "id" extra equal to the friend's id, the chat intent's target class equal to ChatActivity, and its "userId" equal to the em_id the server returned. The group step reads the chat intent with shadowOf(search).getNextStartedActivity. That means the contact step's started activity must already be consumed by next() before the group search runs, which the ordering handles.